The contact avatar code builds its drawable URIs from hard-coded numeric resource IDs such as 2131231069. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and contacts end up with the wrong picture or with a URI that does not resolve. The default, per-index, group, and internal "4"/"5" contact-type avatars should always point at the intended profile drawables, whatever the build. The app must keep working as the resource set changes over time.

Today `ContactHelper` assigns `picUri` by concatenating "android.resource://", the app package name, and a literal integer. It first sets a fallback of 2131231069. Then it picks one of several numbers based on `picIndex` (0 through 5, otherwise a sixth case) and `isGroup`. Later, inside the loop over `SoftphoneDialog.internalContactType`, it picks between 2131231072 and 2131231071 depending on whether the type equals "4" or "5". None of those integers carries any meaning in the source. They are just whatever the resource compiler handed out at some point.

Those integers are the cause of the problem. Resource IDs in the 0x7f range are assigned at build time, and nothing guarantees they stay stable. As soon as a drawable is added or renamed anywhere in the app, every one of these literals can point at a different resource or at nothing. The code would still compile and run, and the only sign would be odd avatars at runtime, which is easy to miss.

The fix is to reference the generated constants instead of the literals. The mapping follows the order of the numbers. 2131231057 and 2131231058 are `R.drawable.profile0` and `profile0g`, and the pairs continue up through `profile6`/`profile6g` at 2131231069 and 2131231070. 2131231071 and 2131231072 become `profiles` and `profilesg`. The non-group variant takes the lower number and the group variant takes the "g" name in every pair, which matches the existing `isGroup` branches. I need to confirm those drawable names actually exist in the resources before relying on that pattern. I also need to import `com.vodafone.phone.R`. The class lives alongside softphonelib code, so I have to make sure that is the R class that actually owns these drawables, since the library's R would be a different one.

I could look names up at runtime with `getResources().getIdentifier("profile" + picIndex, ...)`, which would collapse the if/else ladder. I'm not choosing that. It is slower, it loses compile-time checking, and a typo would silently return 0. The field references keep the current structure exactly and fail the build if a drawable goes missing, which is the guarantee I want. The branching logic and the string prefix stay the same, and only the trailing path segment changes.

Edge cases stay as they are. A `picIndex` outside 0–5 still falls into the last branch and gets `profile6`/`profile6g`. The default value set before the `try` also becomes `profile6`, matching that fallback. If the enclosing `try` catches something, the earlier default still stands. I'll leave that flow alone.

For testing, a unit or instrumentation test should call the helper for every `picIndex` from 0 to 5, one out-of-range value, both `isGroup` states, and the internal contact types "4", "5" and some other value. For each case it should assert that the last path segment of the URI equals the expected `R.drawable` constant. It should also check that each URI opens through the content resolver, so that a later resource reshuffle can't quietly break the mapping again.